The APK backup code reaches into BackupManager using the names getBackupDirPath, context and LOG, which do not match the naming used elsewhere, such as appContext on the lock manager. BackupManager's members should have consistent names, and backup behaviour must stay the same.

ApkBackupTask currently takes the backup folder from BackupManager.getBackupDirPath() and makes sure it exists. It then gets the PackageManager from backupManager.context and looks up the package. If the package lookup throws NameNotFoundException, or the copy throws IOException, it logs through BackupManager.LOG with a null message. Otherwise it copies the installed APK, runs MediaFileScanner.scanFiles on it and records the target path. BackupManager's members are being renamed to getBackupPath, appContext and logger, so this task has to follow. I am changing only the references. The directory handling, the copy, the media scan and the logging calls stay as they are.

I could keep the old names as forwarding aliases, but that would leave two names for the same member and bring the inconsistency back. Other code that uses BackupManager's path, context or logger probably needs the same update, and I still need to check it. There is no logic to test here. The project must compile, and a backup should still land in the same directory, get scanned, and still log its failures.